The test helper that builds a fake client layout for the favor-bar tests takes a count of how many times the iron renderer reads the favor value. Only one caller exists, and it always passes 1. The parameter makes the test harder to read and hides what the layout is for. The helper should build just the one layout it is used for, with that purpose stated plainly.

The `layout` helper takes a `ClassPool` and an `ironReads` count. It creates the health-bar class with a `faithValue` field and a classic renderer whose `fill` reads the field once. It then builds an iron renderer by concatenating `ironReads` copies of `b.faithValue`. Its only caller, `anotherLayoutIsReportedAsUnexpected`, passes 1, so the loop never runs and the iron `fill` reads the field once. The count is flexibility nobody uses. It also hides the point of the fixture: this layout differs from what FavorPatch expects, because the iron renderer reads the favor once where the patch looks for two reads.

I'm dropping the parameter and writing the iron `fill` exactly like the classic one, returning `b.faithValue`. I'm also adding a short doc comment saying this layout reads once where FavorPatch expects two. I considered keeping the parameter with a default-like overload, but a single use doesn't justify it. The call site changes to pass only the pool, and nothing else in the file needs to change. The generated bytecode is the same as before for the value 1, so the test still pins down that this layout gets reported as unexpected.